In `tryRestoreWaitingTime`, the local holding the task id read from shared prefs is named `otherTaskId`. That suggests it belongs to a different task, when the method compares it to the current task. The misleading name makes the restore-only-for-own-task rule harder to read, and it should be renamed to say what it holds.

`tryRestoreWaitingTime` reads `PREFS_WAITING_TIME_TASK_ID` (default 0) into a variable and compares it with `taskId()`. Only on a match does it read `PREFS_WAITING_TIME_START_TS` and, if that is non-zero, call `startWaitingTime(taskId())`. The comment says the saved values are left in place and that `changeIsWaiting(false)` clears them. The value is simply whichever task last saved waiting time. Calling it `otherTaskId` implies it is known to differ, which contradicts the equality check beside it. I'm renaming it to `savedTaskId` to match the prefs key and the comment's wording.

This is a pure rename of a method-local variable. The comparison, the default of 0, and the restore calls stay exactly as they are, so nothing else in the file or project needs to change. A test would assert only the unchanged behaviour: the restore happens when the saved id equals the current task, and is skipped otherwise.